When the PDF viewer fragment's view is destroyed and then recreated, for example after returning from the back stack, the fragment keeps the document listeners and the search-highlight drawable provider from the old view. Each recreation adds a duplicate, so listeners pile up, stale views keep getting callbacks and memory leaks. Anything tied to a view should be released with that view, so that a recreated view starts clean.

Today onViewCreated registers a document listener for the thumbnail bar by calling thumbnailMode.getDocumentListener() and passing the result straight to registerDocumentListener. Probably other setup code also registers the thumbnail grid and the modular search view as document listeners and adds the highlighter as a drawable provider. None of these are ever removed. Because the fragment outlives its view, every recreated view adds another set, and the old ones keep references to views that are gone. The thumbnail bar listener is the awkward one. As I read it, each call to getDocumentListener builds a new object, so calling it again at teardown would hand unregister something that was never registered. I need to keep the exact instance in a field when I register it.

I'll override onDestroyView to unregister the saved thumbnail bar listener, pspdfThumbnailGrid and pspdfSearchViewModular, remove the highlighter provider, and then call super. I'm putting this in onDestroyView and not in onStop or onDestroy so it matches where the registration happens. I still need to check that the grid, search view and highlighter really are registered alongside the view, and that unregistering a null or unknown listener does nothing. A test should destroy and recreate the view and check that each listener is registered exactly once afterwards.